The frame menu and the background menu in the freestyle collage editor are copies of each other. Both inflate the same list layout, fill the same thumbnail strip, wire the same OK and cancel buttons, and treat hiding the menu as a cancel. Any fix or tweak to that behaviour has to be made twice and can drift between them. I want one shared implementation of "tap previews, OK keeps, cancel reverts, hiding drops the preview". Each menu should only say which callbacks it uses. What users see must not change.

Today FrameMenu extends BaseFragment. It holds its own thumbs, selected index, listener and BorderListener.Callback. In initViews it calls ThumbAdapter.show with callback::onBorderPreview and sets itself as the click listener on free_menu_ok and free_menu_cancel. onClick sends OK to onBorderConfirmed and everything else to onBorderCancel. hideMenu also calls onBorderCancel. PatternMenu has the same body with onBackgroundPreview, onBackgroundConfirmed and onBackgroundCancelled. The only real differences are three callbacks.

I'll add a package-private abstract PreviewMenu over BaseFragment. It owns thumbs, selected and a ThumbAdapter.OnThumbClickListener preview, and it does the inflation, initViews, onClick and hideMenu. It exposes abstract confirm() and cancel(). FrameMenu keeps only its listener, sets preview to callback::onBorderPreview in newInstance, and maps confirm and cancel to the listener. I could pass a generic callback type to the base class, but BorderListener.Callback and SwatchListener.Callback are different interfaces. A method reference to the adapter's listener type is simpler and drops the stored callback field. I'm keeping the static newInstance signatures, so callers don't change. hideMenu stays public on the base, so hosts calling it on either menu should still compile, though it's worth checking the call sites. The "host closes the menu" note moves to the base class doc.

Edge cases carry over unchanged. Any click that isn't OK counts as cancel, and hideMenu still reverts rather than keeping the preview. A test should check for each menu that tapping a thumb calls the matching preview callback. OK should call only the confirm method, and both cancel and hideMenu should call the cancel method.